In the LoadingDialogTest walkthrough, the nearby-friends dialog is dismissed with back before it has settled. The "nearby friends" wait then runs after the dialog is already gone. The test should wait for the dialog to settle while it is still on screen, and only then press back.

The test taps the drawer's actionText, looks up the NearbyFriendDialog through shown<DialogFragment>, and at once calls dialog!!.onBackPressed(). Only after that, inside an also block, does it call settled("nearby friends"). So the settle check, which is meant to let the nearby-friends dialog finish loading, runs on a dialog that has already been dismissed. It probably passes trivially, or it captures the state after dismissal instead of the dialog itself. The dialog's loading never gets a chance to complete while it is visible.

The fix is to reorder the chain. I call also { settled("nearby friends") } on the DialogFragment that shown returns, then take .dialog!! and call onBackPressed(). I keep it as one expression and do not split it into a local, which matches the fluent style the test uses elsewhere. Nothing else needs to change. The following steps, the home press that closes the drawer and the idleUntil wait on drawerLayout, still run after the dismissal as before.